The UI tests wait for asynchronous results in several different ways: hand-rolled polling loops, local helper functions, and a description-plus-predicate wait. I want one consistent way to wait for a value, so these tests read the same everywhere. A failed wait should also report what value actually arrived.

In the stickers panel test, I currently call waitFor with a description and a boolean predicate, once for the recycler reaching three children and once for the commit landing. When that wait gives up, the test only learns that a condition never became true. It does not learn what childCount actually was. The base classes already offer assertSoon, which takes an expected value and a supplier, and other tests already use it for the themes list. So I'm switching this file to assertSoon(3) { stickers.childCount } and assertSoon(true) { committed != null }. I'm not keeping waitFor with nicer messages, because that would leave two helpers doing the same job.

The same cleanup applies elsewhere:
- StickersActivityTest drops its private waitFor.
- SubscriptionActivityTest drops its inline deadline loop.
- The translation tests fold their wait and the following equality check into a single assertSoon on the text.

After that, I need to check whether waitFor in KeyboardTest still has any callers. The tests should still pin down the same outcomes: three stickers show up, and the committed URI resolves to a readable PNG.